The title activity base class is getting clearer member names, and the secondary house-type album screen still sets its page title through the old field name. Bring this screen in line so it still builds and still shows the housing estate name as the title.

Right now this activity writes the estate name into `titleLabel` in two places. `getListParamBuilder` does it only when `housingEstate.getsName()` is non-empty, before calling `loadHouseTypeImages`. The empty-state setup does it again with no emptiness check. The title view inherited from `BaseHftTitleActivity` is moving to the name `titlePageLabelTv` across every subclass. `rightText` is also becoming `rightTv`, and the title action hook is becoming `onRightClick`. Once that lands, both references here fail to compile.

I could keep an alias field in the base class so old call sites survive. But that leaves two names for one view. Since every subclass is being touched anyway, I'll point both call sites at the new field and leave the logic around them alone. The unchecked second assignment keeps its current behaviour; whether it needs the same guard is a separate question. I still need to check whether this class uses `rightText` or overrides the old click hook. A check should confirm the estate name appears as the title after loading and in the empty state.